Screens that build a RequestConfig pass bare numbers such as 5 and 6 to choose the request preset (encryption, progress display, optional content view). A reader has to look inside RequestConfig to know what each number means, and a mistyped value falls back to the default without any warning. Callers should name the preset they want, so intent is readable at each call site.

In the refund screen's request method, type 23 loads refund info from /tourOrder/returncharge.htm and type 24 submits the refund to /tourOrder/returnticket.htm. requestType starts at 5 and becomes 6 only for type 23. RequestConfig's constructor reads 5 as encrypted with progress and no view, and 6 as the same but with the Activity's content_layout as the view. Those meanings exist only as if-branches in RequestConfig, so the literals here tell the reader nothing.

I am adding named constants for the six presets to a RequestConstant class next to the other constant holders, and switching RequestConfig plus every caller to them in one pass. I am not turning requestType into an enum, because both the constructor and setRequestConstant take an int, and for other values the constructor keeps its defaults while setRequestConstant changes nothing. Here 5 becomes SECURE_SHOWPROGRESS and 6 becomes SECURE_SHOWPROGRESS_VIEW, and the comment about the fallback changes to match. Behaviour must stay the same: each constant has to keep its old numeric value. A test should check the values and that type 23 still gets a view while type 24 does not.